In the experience comment list, the collapsed state of a comment's replies ("Show Replies" visible, "Hide Replies" and the reply list hidden) is spelled out twice: once when a row is bound and once when "Hide Replies" is tapped. The two copies can drift apart and leave recycled rows in a mismatched state. The collapsed look should be defined once and shared by both.

Today in ExperienceCommentAdapter, onBindViewHolder handles a comment with a non-empty sub-comment list. It shows subCommentLayout and then sets viewRepliesText to VISIBLE, hideRepliesText to GONE and subCommentRecyclerView to GONE. The hide-replies click listener in the view holder repeats those same three visibility calls. Binding is what resets a recycled row that was last left expanded, so it has to match the click's collapsed state exactly. Right now that match is kept only by hand-copied lines.

I'll give the view holder a public collapseReplies method holding the three calls, and call it from both the bind path and the hide click. I put it on the holder rather than the adapter because the views are holder fields and the click listener already runs there. The memory and muse-feed comment adapters repeat the same pattern, so they get the same method and the same two call sites. Behavior should not change: the show-replies path and the count labels, "Show Replies (3)" and "Hide Replies (3)" for three replies, stay as they are. A test should bind a row with replies after it was expanded and check that it comes back collapsed, and that tapping hide gives the same state.